Cloning a FontMappingRule gives a copy that still shares its character transcoding tables with the original. Calling setTranscoding on the copy silently changes how the original rule transcodes characters. Cloned rules, including those produced when a FontMapper is cloned, should be fully independent of the source.

Right now FontMappingRule.clone just returns super.clone(). Object.clone copies only the fields, so the copy holds the same charTranscodeTables array and the same inputPattern as the original. FontMapper.cloned copies each rule with this clone, which means editing the transcoding of a rule in a cloned mapper also changes the original mapper. The inputPattern is probably never changed in place, so sharing it is fine. The transcoding tables are different, because setTranscoding writes into them.

I'll deep-copy the tables. The outer array is probably indexed by some high part of the character, so I clone it and then clone each inner table that isn't null. Null entries and a null outer field have to stay null. A test should set 'a'→'b' on a rule, set 'c'→'d' on a clone, and check that the original still transcodes "ac" to "bc".